Two names in the navigation dialog tell the reader nothing useful. The converted destination coordinates in the Baidu branch sit in a variable called `doubles`. The installed-app check takes a package name through a parameter called `uri`. Rename both so the code says what they hold. Behavior must not change.

In the Baidu branch, the dialog converts `endPoint` with `gcj02_To_Bd09` and keeps the [lat, lon] result in `doubles`. It then builds the `baidumap://map/direction` URI from `doubles[0]` and `doubles[1]`. The name gives only the type, not that these are BD-09 coordinates, and that matters here because the nearby comment stresses that only this branch converts. I rename it to `bd09`. In `isInstalled`, the parameter `uri` is compared against `packageInfo.packageName`, and the trailing comment already says "应用包名" (the app's package name). So `uri` is misleading, and `packageName` fits. The comparison stays an exact `equals`, and null package lists still return false, as the Javadoc says.

Both renames are local: one is a variable inside a method, the other a private method's parameter. Callers pass arguments by position, so no call site needs to change. I only have to update every use inside each scope and make sure the new names don't shadow anything. The built URI string and the install check result stay exactly the same, so no test needs to change.